The ProtoWriter interface names its parameters inconsistently. Some methods use descriptive names such as fieldNumber, value and packed. Others use generic placeholders: paramInt, paramList and paramBoolean. This makes the interface harder to read, and IDE hints and generated docs end up showing meaningless names for those methods. All parameter names across the interface should follow the same descriptive convention. The field number should be called fieldNumber, the payload value, and the packing flag packed. Behaviour and method signatures must stay exactly as they are, so that implementers and callers are unaffected.

The ProtoWriter interface mixes two naming styles. Methods like writeEnumList, writeFixed32List, writeSFixed32List, writeSInt32List and writeUInt64List already take fieldNumber, value and packed. Others use placeholder names: writeMessage, writeGroup, writeStartGroup, writeEndGroup, writeFloat, writeDouble, writeByteStringList, writeInt32List, writeInt64List, writeSFixed64List, writeFloatList and writeDoubleList. Some of these have paramInt only. Others have paramList and paramBoolean as well. The Javadoc makes the mismatch obvious. The comment on the list writers says the list is written as one length-delimited field "when packed is true", yet several list methods have no parameter called packed.

The fix is to rename each placeholder to match the convention the interface already uses. paramInt becomes fieldNumber, paramList becomes value, and paramBoolean becomes packed. Where a method already has value, as in writeMessage, writeFloat and writeByteStringList, only the int parameter changes. I'm keeping the existing convention rather than inventing a new one, such as tag or number. That way the names line up with the methods that are already clean and with the wording of the surrounding comments. I'm also leaving the raw List type alone. Switching to generics would change the signatures, which is more than a naming cleanup should do.

Java parameter names are not part of a method's signature, so implementing classes keep compiling and keep overriding these methods whatever names they use. Callers are unaffected too. The only visible effects are in IDE hints, generated documentation, and any tooling that reads parameter names through reflection. That last case applies only when the code is compiled with parameter metadata, and it probably doesn't matter here, but it's worth a quick look. It would also be tidy to check the implementing classes and align their parameter names, though nothing requires it. The @Deprecated annotations on the group methods and the existing Javadoc stay as they are.

There's no behaviour to test. Confirming that the project and its implementers still compile cleanly, and that the existing serialization tests pass unchanged, is enough.